The group-call use cases finish the result of `groupCallAction` in different ways: some call `await()`, some `handleFailure()`, and rejection registers its error handler with `onError`. I want all of them to end the same way so results are handled consistently and predictably.

Right now `RejectGroupCallUserCase` launches in the activity's `lifecycleScope` and takes the first emission of `groupCallAction` with `GroupCallAction.Reject`. On a non-null result it logs success through `onSuccess`, logs failure through `onError`, and ends with `await()`. Ignore uses `await()` as well, while Confirm and Decline end with `handleFailure()`. That is three patterns for one result chain, which makes every call site harder to read and harder to change. I'm moving all four to `dispatch()` as the single terminal call, and Reject to `onFailure`.

The null-safe chain stays as it is, so a null first emission still skips logging and the terminal call. The comment needs to say "dispatch" instead of "await". It's probably worth checking how `dispatch()` treats a failure that has no `onFailure` handler, as in Ignore. A test should check that Reject logs on success, logs on failure, and does nothing on null.